The leaderboard filter spinner in the featured leaderboard screen hands its list of spinner models to the adapter through a redundant explicit cast. That cast adds noise and probably an unchecked-cast warning. The adapter should receive the list directly, with no change in how the spinner behaves.

Right now the spinner setup fills leaderboardSpinnerLoaded with FeatureSpinnerModel entries for TOP_GLOBAL and TOP_FRIENDS. It then builds a UserSpinnerAdapter with the category_spinner_closed layout and passes the list cast to List<FeatureSpinnerModel>. The cast only makes sense if leaderboardSpinnerLoaded is not already typed that way. The code as it stands probably already settles its declared type, or the adapter constructor's parameter type, so the list fits as it is. I still need to check that the field's declaration and UserSpinnerAdapter's constructor agree.

I'm passing the list as it is rather than keeping a defensive cast, because a cast that always succeeds hides the real type and would hide a future mismatch until runtime. The adapter, the layout and the setAdapter call stay the same, so the spinner's behaviour does not change. The check worth making is that the code compiles without the cast. A simple test should confirm the adapter still holds the two entries in order.